When the user taps the splash poster, the app opens its link in the in-app web view. Before doing so it appends the user's login parameters: auth token, user id, time and the signed k value. It does this for every link, including pages on outside sites. Those parameters should be appended only when the poster points at the app's own API host. Links to any other site should open exactly as given.

In the branch of WelcomeActivity that handles a non-null localUrl, the code appends either "?" or "&" to the poster link. It then adds auth=UserSession.getAuthToken(), system=0, userid, the current server time, k=JumpRouter.buildAuthParams() and an encoded ua string. The result goes to WebInnerOpenActivity as "webUrl" with is_ad set. Nothing checks where the link leads, so whatever host the saved ad URL names receives the user's token. I plan to parse the link with Uri and compare its host, case-insensitively, to the host of the R.string.api_host resource. The extra parameters are appended only when the two match. Otherwise the link passes through untouched, and the intent is built the same way in both cases. Comparing hosts instead of string prefixes means a lookalike such as the api host followed by a longer domain does not match. A link that parses with a null host gets no parameters.

The test should save an ad poster, tap logoIv once the countdown is visible, and read the "webUrl" extra. An outside link must come back unchanged. A link on the app's own host must carry "?auth=" right after the original path.